When the server's login or city/state reply has no hospitalData, for example for a hospital with no banner or logo, the app crashes after selecting a city and state. That reply should be accepted instead. The banner and logo should simply stay unset, as they already do when the list is empty.

In SelectCityStateActivity the response handler casts mData.getHospitalData() into hospitalData. It then loops up to hospitalData.size() so that it keeps the last entry's banner and logo. An empty list is already fine, because the loop never runs and bannerImage and logoImage keep their earlier values, which are null on first use. A missing list is different. getHospitalData() probably returns null then, and calling size() on it throws. I fold a null check into the loop condition so that null behaves exactly like an empty list. I do that instead of adding an early return, because the code after the loop still has to run with the username and other fields. I also update the comment to say "empty or missing".

LoginActivity runs the same loop, so it needs the same guard. Its doctor branch also reads doctorData, which can be absent. A test should log in a patient whose reply lacks hospitalData and confirm that the dashboard opens. It should also check that a doctor reply without doctorData shows the server message and does not log in.